Fingerprint unlocking misbehaves in two edge cases. On a device with no fingerprint system service, the app should report fingerprint as unavailable and fall back to pattern unlock mode (mode 1) instead of assuming fingerprint hardware exists. In broadcast unlock mode (mode 4), stopping the unlock service a second time should be harmless: it must not crash and must leave no receiver registered. Both cases matter because real devices lack the service or trigger repeated stops, and a crash or leaked receiver breaks locking.

FingerprintUtils.isFingerprintAvailable and FingerprintUnlocker.getUnlockMode decide which unlock path is used. The mode-1 result expected when there is no fingerprint service suggests getUnlockMode falls back to pattern mode when fingerprint is unavailable. That only works if the availability check treats a null FingerprintManager from the system-service lookup as "unavailable" and does not call methods on it. I need to confirm the lookup is null-checked everywhere it is used, including inside the unlocker. Catching an exception afterwards would only hide the problem.

In broadcast mode, startUnlockService registers a receiver on the context and stopUnlockService unregisters it. A second unregister of an already-removed receiver throws IllegalArgumentException. The cleanest fix is probably to clear the stored receiver reference once it is unregistered, so a later stop is a no-op. Wrapping the call in a try/catch is the fallback. The same stop path should also leave mode and state consistent afterwards. FingerHideActivity is also being moved to registerReceiver with RECEIVER_NOT_EXPORTED on SDK 33 and up. The unlocker's own registration probably needs the same SDK-gated flag so it does not fail on newer targets.

For tests under Robolectric, I can remove FINGERPRINT_SERVICE through ShadowContextImpl on the application's base context. Then I assert both that availability is false and that the unlock mode is 1. For broadcast mode, I record the application's registered-receiver count, then set mode 4, start with an empty callback, and stop twice. The count must end where it began, which pins down both the absence of a crash and the absence of a leaked receiver.